BaseTransitionHelper gets its theme-driven easing interpolator and animation durations from an opaque helper class, C2_2, in app.util2, through methods named only d and c. It is hard to tell what these calls do or to trust them. The helper should use the standard Material motion theme resolution. Transitions must keep the same theme attributes and fallback values, so their behaviour does not change.

The constructor reads the view's context and resolves four values. The interpolator comes from C2_2.d with motionEasingStandardDecelerateInterpolator and a fallback cubic curve from t0.a_2.b(0, 0, 0, 1). Three durations come from C2_2.c with motionDurationMedium2, motionDurationShort3 and motionDurationShort2, falling back to 300, 150 and 100. The names d and c say nothing. The pattern of attribute, context and default matches Material's MotionUtils.resolveThemeInterpolator and resolveThemeDuration, so I'll call those directly. The other option is to rename the local helper, but that would keep a duplicate of library code around.

I keep every attribute, every fallback value and the t0.a_2.b fallback interpolator exactly as they are. The only intended change is readability, not behaviour. One thing to confirm is that MotionUtils handles an easing attribute that is missing or given as a string the same way C2_2.d does. Other classes probably call C2_2 too, and they need the same switch before C2_2 can go. A test should inflate a view under a Material theme and under a non-Material theme. It should check that the durations match the theme values or else 300, 150 and 100, and that the interpolator is not null.